The tie class for the portfolio-with-loans entity is full of casts that do nothing. Every `handler.createReply()` result is cast to `OutputStream`, and `_ids()` casts the cloned `_type_ids` back to `String[]`. The compiler and IDE flag each one as an unnecessary cast, and the many similar tie classes have the same clutter. That noise hides warnings that matter. I want these casts gone so the build reports no redundant-cast warnings for this class. What goes over the wire, the exceptions and `_ids()` returning a copy must all stay exactly as they are.

Each reply-producing method in this tie works the same way. It calls the target, gets a stream from the `ResponseHandler` and writes the result. The getters `_get_EJBHome`, `_get_contractEntity`, `_get_handle` and `_get_primaryKey` do this, and so do `hasPersonalBrokerageAccountId`, `isIdentical` and the boolean method that can throw `AccountException`. The two void methods that can fail with `RemoveException` or `AccountException` just return the reply they create. In every case the call is written as `(OutputStream) handler.createReply()`. `_ids()` returns `(String[]) _type_ids.clone()` inside a try that rethrows through `_rethrow`.

Both casts are redundant. Since Java 5, `clone()` on an array returns the array's own type, so cloning a `String[]` already yields `String[]`. `createReply()` is declared to return the portable CORBA output stream. If the `OutputStream` this file imports is that same type, the cast is a no-op and the compiler warns about it. I still need to confirm the import. If it turns out to be the `CORBA_2_3` subtype, the cast is a real downcast and dropping it would break the build. Checking that is the first thing I do. The call sites that assign the reply only use `write_boolean` and the `Util.writeRemoteObject`, `writeAbstractObject` and `writeAny` helpers, which should all accept the portable stream.

I keep the change as small as it can be. The sibling tie classes also fold a temporary `out` variable into a direct `return ...createReply()`. In this file the void methods already return the reply directly. The getters need the local variable because they write into it before returning. So there is nothing to inline here, and I only delete the cast text. I also leave the comments alone, including the one on `_get_EJBHome` about creating the reply only after the getter returns. Creating the reply earlier or in a different order would change what a client sees when the target throws. The exception branches that call `out.write_value(ex, ...)` with lazily resolved classes like `accountExceptionClass` and `removeExceptionClass` get their stream some other way, and I don't touch them.

For edge cases, the try/catch around `_type_ids.clone()` stays even though clone on an array cannot realistically throw. Removing it is a separate question from removing casts. The lazy `classForName` caching stays as it is. `_ids()` still hands back a fresh copy, so callers still cannot modify the shared static array.

Other places need the same treatment. The other tie classes in the project carry the same `(String[])` casts in `_ids()` and a redundant temporary variable around `createReply()`. They should be cleaned the same way so the warning count really drops and the classes stay consistent. Any I don't change probably still warn and are worth a look.

Testing is mostly about showing nothing changed. The class must compile with no redundant-cast warnings. A test should call `_ids()`, change the returned array, call it again and check that the second result is unchanged and equal to the original ids. It should also check that a boolean method such as `hasPersonalBrokerageAccountId` still produces a reply containing the boolean. If there is an ORB-level test harness, running a `remove` through it should confirm that an empty normal reply still comes back on success and that `RemoveException` is still marshalled on failure.